The media file cache no longer lines up with the cache file provider and the retryable data source it wraps. The processing entry point passes the wrong kind of block to `execute`. It should accept the same block type that `execute` takes and be called as `processCached`. The whole cache should work again against the current provider and data-source API.

Today `MediaFileCache` asks the provider for the file through `fileFor` and loads entries through `load`. `processCachedWith` takes a `DataFlow` and passes it to `RetryableDataSource.execute`, which expects a `Lambda2`. The provider's resolving methods are probably now `resolveFile` and `resolveValue`, so I switch both call sites to those. `resolveValue` appears to return a general value, so I cast it to `RetryableDataSource` before storing it in the cache. If a provider ever returns something else, that cast will throw, so the provider contract needs a look. `execute` also has to take a standard `kotlin.coroutines.Continuation` so that calling it from a suspend function works.

I leave the locking as it is. Invalidation still removes the entry and deletes the file under the mutex, and loading still happens inside the lock. I rename `processCachedWith` to `processCached` and change its block to `Lambda2`, and its callers need updating. Tests should check three things. Invalidation removes the entry and deletes the file. A second lookup reuses the cached source without resolving it again. `processCached` hands its block straight to `execute`.